The feature-checklist setup in AuthFragment keeps the original right-hand drawable of each check view in local values named r2 through r6. The names say nothing about which view each drawable belongs to, so anyone reading or changing this setup has to trace every value back to its source line. Give these locals names that say which feature row they come from and that they are the right-side icon. The aim is readability only: the icons, tints, padding and layout on screen must not change in any way.

Each block in the feature-checklist setup follows the same pattern. It builds a left icon such as flower, deathIcon, scaledDrawable, chatIcon or promoIcon and tints it with a PorterDuff SRC_IN filter. It then takes compoundDrawables[2] from the check view, which is the right-hand drawable, calls mutate() on it and stores it in r2, r3, r4, r5 or r6. After that it calls setCompoundDrawablesWithIntrinsicBounds with only the left icon and sets the padding to dpToPx(8). As the existing comment says, that call clears the right drawable from the view, so the captured value is the only reference to it. The numbered names hide this. They look like the leftovers of a sequence, and r1 is not among them, which makes a reader wonder what is missing.

I am renaming them after their view: familyTreeRightIcon, deathMessagesRightIcon, matrimonyRightIcon, newsRightIcon and promoRightIcon. Each name states where the drawable came from and which slot it was in. I looked at deleting the locals, since nothing in these blocks appears to read them. But mutate() is called on each one, and deleting the values means deciding whether that call must stay, which is a change in behaviour and not a rename. I still need to search the rest of the fragment for later uses before I could remove anything safely, so I keep the values and change only the names. The explicit Drawable type stays as well.

The new names must not clash with anything already in scope. I also need to update every later reference to the old r-names, if any exist. If one is missed, the file will not compile, so a build catches the mistake and it cannot slip through silently. A related Java cleanup inlines the temporary result variables in ListMapper's andThen and compose so they return the super call directly. That is also tidying with no change in behaviour and needs nothing from this file.

No new test logic is needed. A passing build proves every reference was renamed. If there is a UI or screenshot check for the auth screen, it should show each feature row with only its tinted left icon and the same 8dp padding as before.